The data binding classes for the full story item are confusingly named and hard to use. The concrete binder is called ArticleDetailBinding but extends a base with a "2" suffix. Its view fields do not match what the views show: "timestamp" holds the title, "label" holds the date, "headline" holds the description. StoriesFragment has to use the suffixed base and these names. The item_setting binder has the same naming problem. The classes should follow the usual base-plus-Impl pattern, with fields named after what each view shows, so callers read clearly. The bound output must not change.

Today ArticleDetailBinding is the concrete binder for item_full_story. It maps eleven slots through mapBindings, with five id-only views listed in sViewsWithIds. It casts the slots into the constructor of ArticleDetailBinding2 and rebinds five views whenever the article or the full-invalidate bit is dirty. In that pass, loadLogo goes to this.thumbnail, the description to this.headline, the image URL to this.icon, the published time to this.label, and the title to this.timestamp. The field names come from the base class and do not describe the content. One name even collides with a layout id: this.thumbnail is the logo image in slot 4, while R.id.thumbnail is the plain View in slot 6. Anyone reading StoriesFragment has to guess which view "headline" or "shareButton" really is.

The cleanest fix is the shape data binding normally uses. ArticleDetailBinding becomes the abstract ViewDataBinding subclass that owns the public final view fields, mArticle, getArticle, an abstract setArticle, and the static inflate methods. The concrete logic moves unchanged into ArticleDetailBindingImpl. I could keep the "2" base and only rename fields, but then callers would still import an oddly suffixed type, and the Impl naming used elsewhere in DataBinderMapperImpl would stay inconsistent. The fields get names that say what they hold: sourceLogo, image, storyTitle, description, date, readArticle, divider, clickGuideline, contentBarrier and sideGuideline.

The riskiest part is the constructor. The Impl casts its bindings slots positionally, in the order 4, 10, 9, 6, 3, 1, 5, 2, 7, 8. The new base must accept parameters in exactly that order and types: ImageView, Guideline, AppCompatButton, View, AppCompatTextView, AppCompatImageView, TextView, AppCompatTextView, View, View. That order differs from the order in which I declare the fields, because contentBarrier and sideGuideline come last. I'll document that on the constructor, since a reorder would compile and silently swap views of the same type. For the same reason, the Impl's setTag(null) calls and adapter calls need their receivers checked one by one against the new names. For example, the title goes to storyTitle, the published time to date, and loadLogo to sourceLogo.

For inflate, the one-argument form fetches the default component, which it does not use, and delegates with a null component. Both forms inflate LayoutIds.article_detail with no parent and attachToParent false. That means the root's layout_ attributes are not applied and the caller attaches the root. I'll note that so nobody expects layout params to survive. setArticle should keep accepting null, and the Impl already passes null through to every adapter in that case.

Other files have to change too. DataBinderMapperImpl must construct ArticleDetailBindingImpl for the "layout/item_full_story_0" tag. ItemCounterBinding becomes ItemImageBindingImpl, matching its ItemImageBinding base, and the mapper must use that name for item_setting. StoriesFragment switches to ArticleDetailBinding.inflate. It uses readArticle instead of shareButton for the click, and description instead of headline in the maxLines layout listener. Any remaining references to ArticleDetailBinding2 or ItemCounterBinding need a search. The old base probably becomes removable once nothing imports it.

A test should inflate the item with an article, call executePendingBindings, and check the mapping. storyTitle should show the title, description the description, date the time-ago text, and the logo and image loaders should receive the right URLs. A second case should bind a null article and confirm nothing throws. A mapper test should assert that an item_full_story tag yields an ArticleDetailBindingImpl and an item_setting tag yields an ItemImageBindingImpl. Another check should confirm that readArticle is the AppCompatButton from the readArticle id.